AppUtils has several thin wrappers and stray helpers. One is formatTimestamp, which only forwards to formatTimeMillis. Callers such as the live timer task depend on it. The goal is to trim AppUtils so each date operation has one name, while the per-minute advance of current_time on live rows works exactly as before.

In LiveTimerTask.run, every tick goes through the LiveBean list. For each bean it parses current_time with AppUtils.parseTimeMillis, adds 60000L, and writes the result back through AppUtils.formatTimestamp. That method only returns formatTimeMillis(millis), so once the alias goes, this call site has to point at formatTimeMillis directly. OutLineFragment's anonymous timer has the same loop and needs the same edit. The output string stays the same because both names produce format(TIME_PATTERN, millis), so I have no reason to add a new helper or keep the alias around as deprecated.

Other files in the same cleanup also stop using AppUtils.dateToTimestamp and iconUrl. Those edits belong to the same sweep, but none of them touch this class. The null-playActivity branch and the redraw logic stay as they are. A test should check two things: one run() call moves a "yyyy-…" style current_time forward by exactly one minute, and the stored string format does not change.